The in-app update flow can't be trusted end to end. Our only test starts the download service directly and checks that progress events reach 100, so it says nothing about what users see. When the update check finds a new version, the popup should appear with the version description as its title. Confirming should start the download of the given APK. The popup should follow the download and close when it finishes, and the installer should open. Dismissing the popup must still stop the download service, even though the caller sets its own dismiss listener. A failing update check should show nothing, not crash.

Today the test builds an Intent for UpdateApkService by hand, starts it with Robolectric, and subscribes to the EventBus for "DOWNLOAD_PROGRESS" events. It checks that the last value is 100, that 20000 bytes land in xt.apk, that a VIEW intent with the package-archive type is started, and that a notification exists. Nothing covers LineChangeUtils.showAppUpdate or PopupUpdateApk. So the parts a user actually touches can break silently: the fetch, the popup, the confirm button, the dismiss.

Looking at PopupUpdateApk, I see two problems. First, it overrides onCreateContentView but never calls setContentView itself. I want the content built in init, so the popup has its views as soon as it exists. Second, bindListeners calls setOnDismissListener to stop the service. LineChangeUtils sets its own dismiss listener, and it probably replaces that one, so closing the popup would leave the service running. Stopping the service therefore can't depend on a listener that callers overwrite. I'll move it into the popup's own dismiss handling, but I still need to check which hook BasePopupWindow offers for that. The popup also calls EventBusHolder.getInstance(), which should be getDefault(). A few imports and helper names, such as the animation builders and ViewHelper/UiUtils calls, need to match what those libraries expose now.

In LineChangeUtils, FcmTokenRegistrar().fetchAppInfo() runs on IO, and any exception escapes the coroutine. I'll wrap it in runCatching so a failure becomes null, which the existing check already treats as "show nothing". SpeedMonitor has no way to cancel its timer, so I'm adding a stop() that cancels it and nulls it out. Something on the download side probably needs to call it when the service ends, and I'll check who owns the monitor.

For the test, I'd rather drive the real path than mock the popup. It uses a MockWebServer: EnvUrls.setScheme("http") and DomainConfig.setAppDomain point the app at localhost on the server's port. The first response is the app-info JSON with url, description "4.84" and alertType 1. The second is the 20000-byte body. A plain AppCompatActivity is enough to host the popup.

There are a few traps here. The popup's views live in windows tracked by ShadowWindowManagerImpl, and the activity's findViewById won't reach them. So I need a small recursive search over that window manager's root views. The fetch runs on a real IO thread and then hops to Main, so plain sleeping isn't enough. I'll add a waitFor helper that idles the main looper in 100 ms steps until a condition holds or a 10000 ms deadline passes. After the confirm click, the started service comes from shadowOf(app).nextStartedService, and I'll check its class and its apkUrl extra. Then I build that exact intent into the service, so the test covers the same wiring the app uses. The wait after that has to keep the first installer intent it sees, because nextStartedActivity consumes it, and the popup must also be gone.

The assertions to pin down are these. The title reads "4.84". Confirm starts UpdateApkService with the served URL. The popup detaches after the download. The file is 20000 bytes. The installer intent has the right action and type. A notification is posted. nextStoppedService names UpdateApkService, which proves the dismiss stops the service despite LineChangeUtils's listener. The EventBus subscriber and progress list go, because the popup's own state now stands in for that progress check.